In BigScreenPhotoActivity, the nested page-change callback has the same simple name, PhotoPagerAdapter, as the real pager adapter in app.gallery.adapter. The activity's field therefore has to spell out the adapter's full package, and readers can confuse a listener with an adapter. Give the listener a name that says what it is, so each name means one thing.

Today BigScreenPhotoActivity declares a nested abstract static class called PhotoPagerAdapter. It implements ViewPager.OnPageChangeListener and only holds a reference to the activity in screen. An anonymous subclass of it is passed to viewPager.addOnPageChangeListener. Because the simple name collides with the adapter class, the pagerAdapter field is typed with the fully qualified app.gallery.adapter.PhotoPagerAdapter. That works, but it is misleading: "new PhotoPagerAdapter(...)" looks like adapter construction when it is a listener registration. I'll rename the nested class to PhotoPageChangeListener, which matches the interface it implements. Renaming the nested class rather than the adapter keeps the change inside the activity and the three click-listener files, and leaves every other user of the adapter alone.

With the nested name gone, the pagerAdapter field can use the short name PhotoPagerAdapter. That only compiles if app.gallery.adapter.PhotoPagerAdapter is imported in this file, so I need to check the import block. ShareImageClickListener, ShareWhatsappClickListener and DownloadClickListener take the nested type in their field and constructor, so each needs the new name. I should also search for any other references to BigScreenPhotoActivity.PhotoPagerAdapter. Behaviour does not change. The build compiling is the main check, and a quick run to confirm that paging, sharing and downloading still work is enough.